The address form misbehaves in several ways. When there is no customer ID, creating an address never answers the React Native side, and updating an address leaves the black wait overlay stuck on screen. After one address update, city and address suggestions stop working for the rest of the form's life. Suggestion errors can be sent to a different bridge callback than the one that asked. The area-lookup error dialog can crash if the activity context is gone. Every bridge request should get exactly one reply on its own callback, and the form should recover after an update.

In the action handler, the create and update branches treat the overlay differently. Create calls showWaitBlack(true) only inside the customer-ID check. Update calls it before the check, so with no customer ID the overlay goes up and, according to the existing comment, onUpdateUserAddressFailed never takes it down. On the create path with no ID, a plain Throwable("Null Customer ID") goes to onAddUserAddressFailed. That handler only replies when the error is an HttpException, so the JS promise never settles. The update failure handler a little further down has the same HttpException-only shape.

I want both paths to behave the same way. I'll move showWaitBlack(true) inside the customer-ID check on the update path, and give both failure handlers an else branch that invokes the callback with "{}". An empty JSON object is what the suggestion handlers already send for non-HTTP failures, so the JS side probably handles it already. I considered building an RnError for the missing-ID case, but I'd have to invent a code and type, and "{}" keeps the existing contract. I'll update the comments so they no longer describe the old behaviour.

isAddressEditing is set to true when an update starts and is never cleared, which silences every later suggestion result. I'll clear it in onUpdateUserAddressAny, next to showWaitBlack(false). I'm assuming onUpdateUserAddressAny runs on both success and failure, as its name suggests. I still need to check the repository to confirm it fires on every terminal outcome. If it doesn't, the flag could still stick on some error path.

The two suggestion error handlers reply on bridgeHandler, while success replies on the callback the repository passes in. bridgeHandler is overwritten by every incoming bridge call. If a suggestion request is in flight and the user starts another action, the error goes to the newer action's callback. That answers the wrong promise, and if that callback was already used it gets a second reply. I'll make both the error and the fallback branches use the passed-in callback so each request is answered on its own callback. I'll keep bridgeHandler for whatever else uses it, and look at whether anything still needs it.

The getAddressArea error handler builds its dialog message through weakContext.get().getResources() without a null check, unlike the other handlers. If the activity has gone, this throws. The message is just a string resource, so I'll read it from application.getResources() instead, which doesn't depend on the activity. The dialog still has a single OK button and the "getAddressAreaError" payload, and there is still no bridge reply on this path.

Tests should cover each case. Create with a null customer ID should invoke the callback exactly once with "{}" and never show the overlay. Update with a null customer ID should never show the overlay, and the update failure handler should answer a non-HTTP throwable with "{}". After onUpdateUserAddressAny, isAddressEditing should be false and suggestion results should reach the bridge again. A suggestion failure should reply on the callback handed to the handler, not on a bridgeHandler replaced by a later call; a test can check this by swapping bridgeHandler before the failure arrives. Finally, the area-lookup failure should build its dialog when weakContext has been cleared.